Event listeners across the codebase take loosely typed callbacks with inconsistent signatures: some take one Object, some take an extra dispatcher or data argument. Touch handlers such as the wallpaper logo box's must cast raw objects blindly. Every listener should receive a typed event through one consistent callback shape.

Today the logo box's touch listener overrides onEvent(Object) and casts the argument straight to an Android MotionEvent. Elsewhere, listeners override two-argument forms that take an EventDispatcher or a data object. Because the signatures differ, nothing checks at compile time what a listener is handed. The EventListener contract is moving to a single onEvent(Event), with touch input wrapped in an RsMotionEvent. This handler therefore has to take an Event, downcast it to RsMotionEvent and call getMotionEvent() to reach the raw MotionEvent. The ACTION_DOWN handling and the rest of the switch keep reading that MotionEvent, so their logic stays the same. I also need to import Event and RsMotionEvent.

Every other EventListener needs the same signature change, or the build breaks. That covers the widgets offer box, the selection indicator, the sky parts and the debug panel. For a Signal test, I want to pin down that dispatch walks a snapshot of the listeners, so a listener that removes itself still lets the next one run. Adding the same listener twice should deliver only one call per dispatch, and after remove no calls arrive. A non-Event argument should arrive as a "change" DeltaEvent carrying the original object, while an Event argument passes through as the same instance.